The search in ReportBuilder takes a boolean that is named and documented as a "restrictive" search, but when it is true the search actually becomes looser. It matches partially, or word by word for the "Definition" and "Any Field" fields. When it is false, an exact match is required. Anyone reading the signature or the Javadoc gets the behaviour backwards. That makes calling code easy to get wrong and hard to review. The parameter's name and documentation should say plainly that true means a lenient, partial match. Search results must not change.

Right now `search(String query, String field, boolean restrictiveSearch)` branches on that flag in four places, one per field. For "Nucleotide" and "Protein", a true flag uses `contains(query)` on the key or protein code. For "Definition" and "Any Field", a true flag splits the query on spaces and requires every word to appear. That check covers the uppercased name or description in the Definition branch, and the whole uppercased line in the Any Field branch. The false path is the strict one: equality for the codes, and containment of the whole query for the text fields. The Javadoc already says that true gives "partial or word by word matching", so the logic and the docs agree. Only the name contradicts both of them.

The cause is just the misleading identifier. One option is to keep the name and invert every condition, plus every caller, so that "restrictive" really means strict. That touches behaviour in all four branches and in every call site, which is riskier for no real gain. Renaming to `fuzzySearch` keeps the boolean's meaning exactly as it is. I only change the parameter, the Javadoc `<code>` reference and `@param` line, and the four `if` conditions. A Java parameter name is not part of the call signature, so callers still compile unchanged. Other files may name their own variables after the old meaning, though, for example a checkbox or local variable that feeds this argument. Those probably deserve the same rename so the wording is consistent, and I still need to check them.

Since behaviour must stay identical, a test should pin down the current semantics for each field. With the flag true, a substring of a protein code should match, and so should a multi-word Definition query whose words are split between name and description. With the flag false, only an exact code or the whole phrase should match. An empty or all-space query with the flag true should still match every line, as the existing comment notes.